Warning messages across the app are shown through an opaque helper type, `h_2` from `q2`, whose methods `f`, `g` and `h` do not say what they do. Readers cannot tell that these calls build, color and display a snackbar. The same pattern is used in many click listeners and dialogs. Every one of these warnings should read as a plainly recognizable Material snackbar. The message text, duration and warning color must not change.

In `TeaClickListener`, both validation branches build a warning with `h_2.f(rootLayout, message, -1)`, then call `g` with the color from resource 2131100529 and finally `h`. From the arguments and the call order, this is probably make, set text color and show. The short-duration flag is -1 and the root layout is the anchor. The opaque names hide that intent, and the same three-line idiom recurs in `FilterDialogListener`, `SaveCategoryListener`, `ItemClickListener`, `OverviewButtonListener`, `ClickDispatcher`, `DatabaseHolder` and `SecondFragmentClickListener`. I will swap in `com.google.android.material.snackbar.Snackbar` directly, using `make`, `setTextColor` and `show`, rather than giving `h_2` a clearer name. Using the library type removes the indirection entirely.

The arguments stay identical: the same view, the same message string and the same duration constant. The -1 and 0 values should map to short and long durations, so I still need to confirm that `h_2.f` passed the duration through unchanged. I also need to check that `h_2` did nothing extra before or after showing. In this file the `q2.h_2` import is replaced by the `Snackbar` import. Some other files use fully qualified names instead. A useful check is that each warning still appears with the same text, color and duration.